Every web service call in the business-layer manager classes passes a bare 0 or 1 as the first argument to callWS to choose the HTTP method. Reading a call, nobody can tell which verb it sends without looking up callWS. This is worse because the fourth argument is a string like "GET" or "CREATE" that often disagrees with the real method. The method choice should be readable where each call is made, without changing which verb any request sends. The common, ticket, group and attendance managers should all be handled the same way.

Each manager method in this class ends in a callWS call whose first argument is the integer 0 or 1. Beside it is a URL, a parameter map, an operation label such as "GET", "CREATE", "UPDATE" or "DELETE", and a KaHOInterface callback. Cached reads like the config, months, ratings, academic year and grades lookups pass 0. Writes such as the create, acknowledgement, file delete, academic year change and follow-up calls pass 1. Several reads pass 1 as well: getAllUsersWithGroupList, getAcknowledgementDetail, test and setStudentInfoToSession. The other managers show the same pattern, and KaHObGroup and KaHObAttendence send almost everything with 1.

The trouble is that nothing at the call site says 0 means GET and 1 means POST. The fourth argument makes it worse. A call reading callWS(1, url, params, "GET", ...) looks like a GET and is actually a POST. The label is probably some operation or logging tag, separate from the transport verb. Existing comments already try to explain the magic numbers, for example "passes 0 as the first callWS argument" in the ticket and attendance managers. That is a sign the value should name itself.

I want to give the two values names, Method_GET and Method_POST, that every manager subclass can refer to unqualified. The shared base class KaHOBManager is probably the natural home, since every one of these classes extends it. Their values must stay exactly 0 and 1, whatever callWS currently maps those integers to. That mapping probably follows the underlying HTTP library's method codes, but I should check it in callWS before fixing the values. I considered changing the first parameter to an enum. That would touch callWS's signature and any caller I miss, so it is a larger change than the goal needs. I also decided against trying to bring the "GET" labels into line with the real verbs, because that label may drive caching or other behaviour I would then be changing silently.

The main risk is a mapping mistake: a 0 turned into Method_POST or a 1 into Method_GET. Either would silently change what the server receives. POST-as-GET reads like getAllUsersWithGroupList and setStudentInfoToSession especially must keep Method_POST despite their "GET" label. I also don't want to touch the handlers themselves. That covers the unguarded casts in getAcknowledgementDetail and the acknowledgement and delete-file callbacks, and the catch blocks that only cover JSONException. Reworking those is separate from naming the method argument.

The same substitution has to happen in KaHObTicket, KaHObGroup, KaHObAttendence and any other KaHOBManager subclass that calls callWS. Comments there that describe a call by its literal value need rewording to name the constant instead. The attendance comment says every other request passes 1, and the ticket comment says the lookup call is the only one passing 0. The ticket claim should still hold, just phrased in terms of the names, but the attendance one already fails, since the ticket and common managers also pass 0. I'll also search for any remaining literal first argument to callWS so no manager is left half-converted.

A test should pin down that Method_GET and Method_POST equal the integers callWS interprets as GET and POST. That way the names can never drift from the transport. Beyond that, a test worth having calls a few representative methods against a stubbed callWS and checks the method value received. The cases I'd pick are a cached GET like the months lookup on a cache miss, a POST write like the acknowledgement add, and a POST-labelled-"GET" call like setStudentInfoToSession. Those should show that each request still goes out with the same verb as before.